The account entry in the home drawer does nothing today: tapping it leaves the user on the home screen instead of opening their account. The account screen should open from that entry again, so users can reach their profile and account settings from home.

In HomeFragment, openAccount() has an empty body because the call to startActivity for AccountActivity is commented out, along with its import. Whatever wires the drawer's account item to openAccount() therefore fires into nothing. The screen was probably taken out while AccountActivity couldn't be built or injected. Restoring just the fragment's call isn't enough on its own. AccountActivity needs its inject method back on AppComponent, and the generated DaggerAppComponent has to supply mUserServices from userServices again. Otherwise the activity would open with an uninjected field.

I'm re-enabling the existing intent instead of adding a new route, because the drawer already calls openAccount() and nothing else needs to change there. The add-funds paths in CheckInActivity and OrderCheckoutActivity come back together with this. AddFundsActivity's binding references should be checked against the current layout. A test should tap the account entry and assert that AccountActivity starts with its user services injected.